The profile screen's click handler starts sign-out through an unreadable call chain (e.f.a.a.c_2 and single-letter methods), so nobody can tell what it does. It should read plainly as a sign-out through the auth UI library, with the same progress dialog and completion handling, to keep the code maintainable.

Right now ProfileSyncClickListener.onClick shows activity.progressDialog with "Please wait...." and then calls e.f.a.a.c_2.a().d(activity).b(...), passing a ProfileTaskCompleteListener. Judging by the shape of the chain, the most likely reading is getting a singleton, signing out for the given activity, and attaching a completion listener. That fits what the neighbouring listeners are getting, where e.h.a.c.l.c_2 and h_2 are becoming OnCompleteListener and Task. So I'll write it as AuthUI.getInstance().signOut(activity).addOnCompleteListener(...), with AuthUI imported from com.firebase.ui.auth. I'll keep the order as it is: the dialog shows first, then the task starts.

This only works if ProfileTaskCompleteListener implements OnCompleteListener<Void>, so that file probably needs the same conversion, and I still need to check it. A test should confirm that a click shows the dialog before sign-out starts and that the completion listener fires once the task finishes.